When the home reloads, each page has to get back every item stored on it, including widgets such as a watch face saved on a page. Otherwise a saved item can go missing or be counted wrong after a restart.

The page's desk and widget rows should be read in full, and the reading should not depend on whatever the general page-items DAO method does for its other callers.

Right now this branch gets a page's desk items by calling getLocalThemeInfoDao().getPageItems(containerId), then reads the widget rows with getItems(containerId, "Widgets"). The comment notes that a null desk list also drops the widget rows. Other callers move the same way: the tab-count fallback now runs a count query through DBUtil.performBlocking instead of getPageItems().size(), and row deletion also goes through performBlocking. So I think getPageItems is probably being reshaped, and this caller needs an explicit, unbounded read of the page.

I'll run the query block directly with DBUtil.performBlocking on the DAO's AppDatabase_Impl, passing true, false (as the count query does, probably a read-only call). The block is ItemQueryBlock(containerId, Integer.MAX_VALUE, (byte) 0), so no row limit applies. I'm not switching to the widget-only query, because both lists are still needed. The widget read and the null handling stay as they are. I still need to check that ItemQueryBlock returns the same rows getPageItems used to. A test should store a watch face on page 0, restart the home, and assert that exactly one widget is placed and that it draws.